The app no longer builds against newer Android SDKs, because the push notification and update-download notifications use a notification API that has been removed. They must show the same title, text, icon and tap action, and keep their current vibrate, sound and auto-cancel behaviour, while compiling again on the current SDK.

In PushIntentService the click handling prepares mMessageIntent and wraps it in mPendingIntent with FLAG_UPDATE_CURRENT. It then calls mNotification.setLatestEventInfo with tickerTitle and contentText. That method is gone in recent SDKs, so the class fails to compile. The fix is to build a fresh Notification through Notification.Builder. It keeps the small icon from the existing mNotification.icon and sets the title, text and content intent. Because the object is replaced, defaults and flags have to be assigned after the build, not before. Otherwise vibrate, sound and auto-cancel would be lost. I use getNotification() and not build(). It is probably chosen for older minSdk levels, but I should check that against the project's min SDK.

The same removed call sits in UpdateHandler and UpdateVersionService, so they get the same Builder conversion. Any ticker text or defaults they already set must be carried onto the new Builder, or reassigned after the build where that code relies on them. To test, post a push message. The notification should show the right title and text, vibrate and play sound, and open the intended activity when tapped. It should then dismiss itself.